The popup-rate dialog parameters are awkward to configure. The colour setter takes a raw colour value, but callers naturally pass a colour resource id, which then shows the wrong colour. The email setter's name hides that the value is really a link. Callers should be able to use setAccentColor with a resource id and setLink.

Right now `setColor(int color)` stores whatever int it gets straight into `color`. If a caller passes `R.color.something`, that resource id is treated as an ARGB value and the accent comes out wrong. I want the setter to take a `@ColorRes` id and resolve it at once with `ContextCompat.getColor`, rather than the deprecated `getResources().getColor` path. The annotation also lets lint flag callers who still pass a raw colour. For a context I use `ContextSingleton.getInstanceIfCreated().context`. That only works once the singleton exists, which `PopUpRateChecker.getInstance` arranges. I still need to check what `getInstanceIfCreated` returns before that call, since it probably fails if the checker was never obtained. The colour is resolved once, at set time, so a later theme change will not update it.

`setEmail` becomes `setLink`. The backing field stays `email` for now, so only the public name changes. This sits alongside `PopUpRateChecker` refreshing its context and prefs on every `getInstance`, and `checkAndShow` becoming `check`. Existing callers of all three renamed methods need updating. A test should check that a resource id yields the same value as `ContextCompat.getColor` for that id.